Saving the pregnancy/baby status crashes the app when the gestational-week, baby-height or baby-weight field holds text that is not a valid number, such as a lone "." or "-". The "already pregnant" dialog's weeks field has the same problem. Malformed input should be treated like any other out-of-range value: the user sees the existing range message and can correct it. The app should not close. The current bounds must stay exactly as they are.

Right now each check in SetPregnancyBabyFragment calls Double.parseDouble on the trimmed field text, twice per field, after only an empty-string guard. Anything that passes that guard but is not a parsable number throws NumberFormatException inside the click handler, and nothing catches it. Numeric keyboards still allow input like "." or "1.2.3", so this is easy to hit. The fix I want is to send these parses through the project's shared CommonUtils.parseStringToDouble. I'm not wrapping each condition in its own try/catch. That would mean several slightly different error paths, while the shared helper gives one consistent behaviour across this fragment and AlreadyPregnantDialogFragment. Its weeks check also calls Double.parseDouble and needs the same swap.

I still need to check what parseStringToDouble returns on bad input. If it returns 0, malformed text fails every check: gestational week fails the less-than-20 test, height and weight fail less-than-or-equal-to-0, and the dialog's weeks fails less-than-1. Each then shows its existing toast. If it returns something else, I need to recheck those comparisons. The bounds themselves stay the same. Gestational week is accepted from 20 to 60 inclusive, height and weight must be above 0 and at most 999.99, and the dialog accepts an empty weeks field or 1 to 60. Tests should cover this. Malformed strings should show the toast and not crash. The edges should hold: 19.5 rejected, 20 and 60 accepted, 0 and 1000 rejected, 999.99 accepted. In the dialog, 0.5 and 61 should be rejected and an empty value accepted.